In the checklist, when a row view gets reused for another item, the row can keep showing the previous item's details. An item with no text shows the old text, and its picture/video link can stay hidden. Every row should show only its own item's data.

The CheckListAdapter binds each row through a holder. When activity.itemName or r.getDatum() is null, it simply skips setting holder.datumView or holder.alertTimeView. The comment even states that null leaves the previous text in place. With CursorAdapter recycling views, that means a row taken over by another item keeps stale text. The video/picture view has the same problem. Its visibility is probably set to hidden somewhere further down for items without a path, but the branch that handles a non-empty getVideoPath never sets it back to visible. So a recycled row stays hidden.

The fix is to give every binding branch an explicit outcome. I clear both text views with an empty string in the null case, correct the comment to say null clears the text, and set holder.videoView to VISIBLE when a path exists. A test should bind position 0, then reuse that view for an item with null details and a picture. It should assert that detailsZeileText is empty and icon_text is VISIBLE.